The view holder in the font style adapter wraps each findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Newer SDKs make those casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, with the same views bound as today.

In FontViewHolder's constructor, sampleView, favoriteIcon, numberBorder, mainBorder and numberLayout are each assigned from v.findViewById with a hard cast to TextView, ImageView or LinearLayout. numberView is already assigned without one. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the field types and resource ids unchanged. The same cleanup is going into other screens, such as VoiceActivity's findViews and SecurityActivity's dialog lookups, so the style stays consistent.

Behaviour does not change. A layout whose id points at a mismatched view type would still fail with a ClassCastException at the same point. The favoriteIcon click listener is still set afterward. No test needs to change. A build plus a quick check that the font list shows its favourite icons and borders is enough. I should still confirm the compile SDK level supports generic findViewById.